In the quality review screen, tapping a photo button is probably blocked unless storage permission is granted as well as camera permission. The camera should open as soon as camera permission alone is granted, and a permission prompt should appear only when camera permission is missing. Users who refuse storage access still need to take review photos.

The only change is a new test, so the production side still needs a look. The test assumes that clicking img_btn_rf_frente_veiculo_placa while CAMERA is denied shows a dialog with btn_permissions_ok. It also assumes that with CAMERA granted and WRITE_EXTERNAL_STORAGE denied, a photo can be taken, after which img_btn_show_rf_frente_veiculo_placa is enabled. If today's permission check asks for both permissions, it probably has to drop storage, most likely because the photo goes to app-specific storage that needs no storage permission. That is the part I need to confirm in the activity or its helper.

The test should pin down both sides. First, the prompt appears when CAMERA is missing. Second, storage is not needed, which the test proves through the enabled show button rather than by checking internal state. I reuse the existing fromMenu and takePhoto helpers and the Robolectric ShadowApplication grant and deny calls. I also need to import android.Manifest.